The composable lambda fields and doc comments in the label preview code are misnamed. They describe a text button and a delete dialog, but the lambdas actually wrap the preview in system bars and then in AppTheme. Rename them and fix the comments so readers can follow the real nesting.

DeleteConfirmContent calls g9.b_2.a with LabelComposables.deleteDialog as its content. Its doc comment calls this a text button whose content is deleteDialog. The comment beside it says every button shares the same lambda instance. Sibling code, such as the preview wrapper that pairs g9.b_2.a with a comment about AppTheme, suggests this call applies the app theme, not a button. The content lambda is the one that adds system bars. So the names deleteDialog and deleteConfirm mislead readers about a chain that really runs theme, then system bars, then preview.

I will rename the content field to screenSystemBars and the outer one to screenTheme. I will also update the class comment and the inline comment to say "theme" and "every call". The remaining files under the same misnaming are renamed alongside, and any other readers of LabelComposables.deleteDialog or deleteConfirm still need a look. The composable keys and the order of the static initializer stay the same, so behaviour should not change. A test only needs to confirm that things compile and that the field still resolves to the DeleteDialogContent-backed lambda.